The object that tracks a single ad load in the base ad class is named as if it were a listener, and its methods are called complete and fail. I want it named and shaped as a one-shot load callback, with success and failure methods. That makes each load's lifecycle clear to every ad type that starts one.

Today BaseAd keeps a pendingLoad of type LoadListener. When needsLoad() is true, load() sets loading, builds a LoadListener from this, onAvailable and onFailed, and passes it to the abstract startLoad(Context, LoadListener). The SDK bridges, such as InterstitialLoadCallback, call complete or fail on it. The object is not really a listener. It is stateful and tied to one load: it writes the ad and loadedAtMillis back into its owner, clears loading and pendingLoad, and then runs the caller's callback. So I am renaming the type to LoadCallback and its methods to onSuccess and onFailure. I am not adding a second wrapper type.

Because the type appears in the abstract startLoad signature, every override has to change together with it. That covers InterstitialAdType, the interstitial bridge, and the native loaded and failure handlers. Other ad types probably need the same update. The cancelled flag must keep a superseded load silent. The branch where no load is needed still calls onFailed. Tests should pin down four things. A success stores the ad, stamps the time, clears loading and pendingLoad, and fires onLoaded. A failure clears the state and fires onFailed. A cancelled load changes nothing and fires nothing. Replacing onLoaded or onFailed mid-load means the replacement is the one invoked.